When a second or later image is loaded into the color mixing view, the native Gaussian mask filter keeps the size and contents it had for the first image, while the Java-side mask bitmap and Mat are rebuilt at the new size. Masking then misbehaves on differently sized images. Stale drag offset also carries over. Loading a new image should fully reset the mask and the positioning state.

In the setup path that runs on each new source bitmap, `originPoint` and `imageCenter` are recomputed. `maskBitmap` is recreated at the bitmap's dimensions. But `gaussianMaskFilter` is only configured inside the `null` check. The comment even states that later calls keep its size and contents. So after the first image, the native filter still thinks it is the old width and height and still holds the old painted mask, while `maskMat`/`maskBitmap` match the new image. That mismatch probably causes wrong or out-of-bounds mask results. `imageOffset` is not reset here either, so a pan from the previous image leaks into the new one.

I keep the single filter instance rather than recreating it, since construction happens once by design and the native object likely owns resources. I add an else branch that calls `setSize(sourceWidth, sourceHeight)` and `fillMask(255)`. Brush and erase params don't depend on image size, so they can stay as set. I also reset `imageOffset` to (0,0) alongside `originPoint`, and update the comment. I still need to check whether `setSize` on the native side reallocates cleanly when the size is unchanged. A test should load two images of different sizes and confirm the second mask is fully filled at the new dimensions with zero offset.